A wedding room's header is supposed to show its chat theme's title picture, but the built-in gradient themes only carry text resource references for their two labels. Anything that tries to show those as images gets a string id instead of a picture, so the wedding header has nothing to draw. The four built-in themes, whether taken from the full list or looked up by key (including the fallback for unknown keys), should carry picture references, so that a wedding room opens with its header image visible. Each theme's gradient colours should stay exactly as they are.

Today GradientTheme builds its four built-in themes, keyed "1" to "4", in two places: the method that returns the whole list and the switch that looks a theme up by key. The switch's default case falls back to theme "1". Each theme is built from a key, two R.string ids (for example chat_theme_theme_empire paired with chat_theme_for_fly) and a pair of packed 0xAARRGGBB gradient colours. The two ids and the gradient colours are what tie a theme to how it is shown.

The need comes from the wedding room header. It should show the theme's title as a picture in an image view, so the theme has to hand over something that can be drawn. A string resource id passed to an image view does not give a usable drawable. Depending on how the header binds it, that probably means an empty image or a resource lookup failure.

I'm switching both ids in every theme to R.drawable references with the same names. The other way would be to keep the strings and add two more fields for pictures. But the themes already pair a title with a subtitle, and the header wants those as pictures, so replacing the references keeps the constructor and its callers the same shape. The colour arrays and keys stay untouched. I have to change the list and the keyed lookup together, default branch included. If one place still hands out string ids, a theme would draw fine when picked from the list and break when restored by key, or the other way round.

What else needs checking: those drawable resources must exist under exactly these names, or the build fails. I also need to look for any consumer that still reads these ids as text, through getString or setText. After this it would get a drawable id and either fail or show the wrong thing, so each such caller has to move to image binding. The theme's field names may also need a look so they no longer suggest text. Keys outside "1" to "4" still resolve to theme "1", now with its pictures.

A test should open a wedding room that has a topic and check two things. First, the wedding header image view is shown and actually holds a non-null drawable. Second, the room's state is still shown, meaning the topic view reads "Q: " followed by the topic text. The existing header test's enter helper closes the room itself. It should return the activity controller and leave the room through a separate step, so the new test can inspect the fragment before tearing it down, and the existing wedding and CP-bed cases keep working through the same helpers.